When a user taps a link in the embedded web page that points to a different site, that site loads inside the in-app page, which exposes the app's native JS bridge (andInvokeObj). Links to other sites should open in the phone's browser instead, while our own pages keep loading in place.

In WebInnerFragment's shouldOverrideUrlLoading, the code first handles the redirect case: a null hit-test result means a redirect, so it calls view.loadUrl and sets canTriggerClik to true. Every other case, meaning a real tap on a control, falls through to super.shouldOverrideUrlLoading, and the WebView then loads the URL itself. Any anchor to another host therefore renders inside the page that carries andInvokeObj. I am adding a branch between those two. When NetUtils.isJudgeurl(url) passes and the host of Uri.parse(url) differs from the host of SConstant.Web_HOST, I fire an ACTION_VIEW intent from view.getContext() and return true.

I compare hosts rather than string prefixes, because a prefix check could be fooled by a lookalike domain. I leave the redirect branch as it is, so redirects still load in place. A test should tap our own path and get false back. It should then tap a foreign anchor (SRC_ANCHOR_TYPE) and get true, with a started ACTION_VIEW intent whose data is exactly that link. I still need to check what isJudgeurl accepts, and whether there is a handler for the case where no browser activity exists.